The info-bar test for a single day with an event checks only the text under the month: the date line, the default description, and the event's title and times in EventDataBar. It never checks that the month grid shows the day the same way. A regression where the event's day is not labelled in the drawn month, or is drawn with the wrong contents, would go unnoticed. The test should also confirm that the day's cell in the month view carries label 1 and a single entry.

Today the day case in InfoBarTest picks a date, reads dataTextView and expects the date string followed by label_defaultDesc1. It then reads EventDataBar and checks the "Dentist" title and the "9:30 … to 10:30" time text. It never looks at CalendarView, as the class comment scopes the test to the info bar only. I want the same test to cover the month as drawn, so the comment should become "the month and the info bar under it".

CalendarView already exposes drawData, a grid of CalendarData columns that it fills for drawing. Reading that grid lets me assert on what the user actually sees without rendering pixels. I'll add a small private helper, cell(month, y, m, d), that walks every column and returns the entry whose getYear, getMonth and getDate match. Cells from the neighbouring months can appear in the grid, so matching on year and month as well as day matters. If no cell matches, the helper throws an AssertionError saying the date is not in the month shown, so a wrong date fails clearly rather than with a null.

For that day I expect getLabelId to be 1, matching the default label whose description appears in the text. I expect getList().size() to be 1, meaning the Dentist event is the only entry for the day. Besides the helper, the test needs an import of CalendarData. The range part of the test stays as it is.